In the collage screens, selecting a photo slot highlights it and is supposed to clear the highlight five seconds later. Each tap schedules its own clear, and none is ever cancelled. So a slot tapped three seconds after another loses its highlight after only two seconds. Worse, a white border applied through setHighlightStroke gets wiped out by any clear still pending from an earlier tap. A new highlight should last the full five seconds, and a border should stay put.

Right now clearHighlightDelayed builds a fresh Handler with no argument on every call and posts a 5000 ms runnable that nulls imageView's foreground. Nothing keeps a reference to those posts, so nothing can cancel them. Stale clears pile up and fire on schedule. They cut short newer highlights and also strip the stroke foreground that setHighlightStroke installs, because both share the foreground slot. The root cause is that there is no handle on the pending work. I'll hold a single static Handler bound to Looper.getMainLooper(), and call removeCallbacksAndMessages(null) on it before each post. It has to be static because setHighlightStroke is static and must cancel the pending clear too. Binding explicitly to the main looper also removes the reliance on being called from a thread that has a Looper. Tracking the individual Runnable would work as well, but clearing the whole handler is simpler because it carries nothing else.

The same pattern exists in CollageFragment4, 5 and 8, probably others as well, so each gets its own handler with the same fix, and the comments describing the old race get updated. A test should check three things: taps at 0 s and 3 s leave the highlight on until 8 s, setHighlightStroke after a tap keeps its border past the 5 s mark, and a single tap still clears after 5 s.